Callers reach the API call coordinator and the thread runner through a singleton instance accessor. Some use finishApiWithCallback and others finishCurrentAPIWithCallback, and the argument is named wasSuccessful in some places. We want one consistent way to finish an API call from all listener forwarders, so they read the same and stay easy to maintain.

This forwarder finishes ApiType.FEATURE_RESTRICTIONS through ApiCallCoordinator.instance.finishApiWithCallback. It passes true when data is available and false on failure, and inside the callback it forwards to the wrapped listener. The coordinator is probably becoming a Kotlin object, so the `instance` hop goes away. The dispatchers also use two method names and two parameter names. I plan to keep finishApiWithCallback with a parameter named `success`. Here I only drop `.instance`, because this file passes the boolean by position and the rename doesn't touch it. The API type, the success flags and the null-safe forwarding all stay the same.

The same change has to reach every caller: the age-gating and consent dispatchers and the user-deletion forwarder, including its named `wasSuccessful` arguments. ThreadRunner.scheduleMainJob gets the same treatment. I still need to check any other callers of the coordinator. A test should confirm that each callback finishes the right API type with the right success flag and still reaches the wrapped listener, including when that listener is null.